Several public methods on the web view, view logic and main activity classes have misspelled names: "srartLoadGame", "loginOutBakc" and "serUserInfo". They are confusing to read, awkward to search for and easy to mistype. They should be spelled correctly, with the logout-return and load-game behaviour unchanged.

ViewLogic calls myWebView.srartLoadGame() from initWebView. It exposes loginOutBakc(), which forwards to MyWebView.loginOutBakc(). Its handler also calls mainActive.loginOutBakc() when msg1.what == 1. XinxinMainActivity has a matching loginOutBakc() that delegates to the view logic, and a serUserInfo method. These are plain typos. The behaviour is fine: hide the web view, show the background, and reload the game URL built from the channel id.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. Because this is a pure rename, every caller has to move at the same moment, or the build breaks. That means the ViewLogic handler, the activity's logout callback and the delegation chain. I should still search the project for other references, especially a JavaScript bridge or reflection lookups that might call serUserInfo by string, since the compiler won't catch those. The compiler is the main check here. A smoke test that logout still returns to the reloaded game is worth running.